The studio's layer blend ("mix") page cannot be used yet. Nothing in the studio opens it, and the page itself does not fit the studio as it stands. It calls activity, render, layer-lookup and seek-bar APIs that probably no longer exist under those names, and its mode list cannot reach the page's state. Users should get a Blend tab that opens the page over the picture. Tapping a mode should apply it to the focused layer as one undoable history step, and Back should close the page without leaving the studio.

Right now `MixLayerFragment` gets its view models through `mActivity`. It reads the focus layer via `getLayerView().getGestureLayer().getFocusLayer()` and renders through `getEngine().requestRender()`. It overrides `onSeekStop` on the slider listener. The studio view model offers `layerContainer.gestureLayer.focusLayerInfo` and `renderPipeline.requestRender(Boolean)`, so I move the fragment onto those. I also use `fragmentActivity` and the slider's `onStopTracking`. Those two names still need a check against the base fragment and the slider class.

The mode list's click handling lives in a separate class, `MixModeClickListener`. It has to read and set `currentMixMode` and reach `focusLayerInfo`, both view models and `updateMixModeTabs()`, all of which are private to the fragment. I could widen those members to internal. Instead I keep them private and add companion accessors. That keeps every write to `currentMixMode` from outside the fragment going through a single named entry point, and the fragment's own code stays as it is. The listener then sets the layer's `mixMode` from the stored value, null included. It commits the change as a history step and renders with `true`. Only after that does it refresh the tabs, so the highlight follows the new selection.

A few edge cases need care. The focus layer can be null: the seek bar then shows full opacity, the tabs fall back to their default, and alpha changes are dropped. While dragging, I render with `false` on each step so the change shows live, and the final render on stop passes `true`. On stop, `updateBubblePosition(null)` removes the bubble. The alpha mapping stays 0..1 against 0..100.

Other pieces come with this. The page needs a sub-tab entry so Blend opens it. `ImageStudioActivity.onBackPressed` must remove the page at once and show the tab layout again, because its choices are already history steps. `ImageStyleViewModel` has to supply the bubble, shadow and statistics hooks. A launcher-to-studio test should check the following. Blend opens the page with one row per `MtPsBlendType` and Normal set on the picture layer. Tapping Multiply sets that mode and makes the step stack undoable. Undo restores Normal and empties the stack. Back removes the page without finishing the activity.